Some violation message text in the app is hard-coded instead of localized. The words that come before and after a violation are written directly in the code, so they cannot be translated. They need to come from the string resources so every supported language shows them properly.

This file holds the lazily built StringResource accessors on Res.string. Each entry points at a byte offset and length in composeResources/lola/values/strings.commonMain.cvr, and the last one now is color_picker_title at 49131 with length 50. There are no entries yet for the text around a violation message. That is why the wording probably sits as literals somewhere in the UI. I am adding two accessors, violationPrefix and violationSuffix. They map to the keys violation_prefix and violation_suffix at offsets 49387 and 49440, each 52 bytes long. Two separate pieces, not one format string, probably fit the way the message is put together today. Still, that choice is worth checking.

Other things have to change with this. Every strings.xml for each locale needs these keys. The .cvr file has to hold entries at those exact offsets. The call sites must use stringResource. A test should load both resources and check they resolve to non-empty text in the default locale.